When a player types the D-E-B-U-G cheat sequence, the debug view greys out every part of the screen that is not redrawn in that frame. Typing the sequence a second time should switch debug off and restore the full view. Today it does not: the greyed areas stay on screen until something else forces a complete redraw. The wanted behaviour is that switching debug off brings back the whole picture straight away, with no grey left behind.

In WrappingApplet, cheatActivated with code 0 only flips cCanvas.cDebug. While debug is on, the canvas probably greys whatever it does not repaint. That fits an incremental renderer that only redraws changed regions. When the flag goes back to false, nothing tells the canvas that the whole buffer is stale, so the grey stays until the canvas happens to repaint everything. The fix is to call cCanvas.setNeedUpdate(true) when debug is turned off. Turning it on needs no such call, because greying is what debug is meant to show. I prefer doing this in cheatActivated over making the canvas watch its own flag. The toggle is the single place that knows the mode just changed, and setNeedUpdate already exists to ask for a full refresh.

The existing test, startsByItselfAndFollowsThePlayer, already boots the applet in a frame and moves the player. I will extend it and rename it to startsFollowsThePlayerAndRedrawsAfterDebug. After stop, I paint one frame, activate cheat 0, paint, activate it again, and paint once more. Then I copy getBuffer into a 240 by 320 RGB image and check every eighth pixel against 0xff7f7f7f, the grey that debug leaves behind. The frame has to stay open until the buffer is copied, so frame.dispose moves after the copy.

This check only samples a grid and assumes real scenery never lands exactly on that grey value. That seems a fair bet, but it is worth confirming against the level the test loads.